Several methods in the conversation code carry unexplained numeric suffixes, such as pinConversation4, deleteConversation5, pinConversation3, deleteConversation4, and logout2 in LoginManager. The numbers say nothing about behaviour and make the code harder to read and search. These methods should go by plain descriptive names, and every call site should keep working exactly as it does now.

In RecentContactFateViewModel, pinConversation4 logs event 37 with 1 for pin and 2 for unpin. deleteConversation5 asks V2TIMManager to delete a conversation with a RemoveConversationCallback. The expiry filter calls deleteConversation5 in two places: once when expiredTime is past deleteMessagesSeconds, and once for auto-fate conversations with no degree that are past deleteFateMessagesSeconds. The sibling RecentContactViewModel, RecentContactFragment and LoginManager have the same kind of suffixed names. It is unclear why the suffixes are there, and nothing about behaviour depends on them.

I am only renaming, to pinConversation, deleteConversation and logout, and every call site has to move with its method. Each class gets its own plain names. RecentContactFragment's private deleteConversation shares a name with a view-model method, and its callers refer to it unqualified, while the pin calls go through viewModel. I still need a project-wide search for the old names, because other files that are not updated here could break the build. No logic changes, so a test only needs to show that the build compiles and that pin, unpin and expiry deletion behave as before.